The search filter screen has a clear button that should light up whenever any condition is set, including when the only condition is an address (an address with a transportation type and travel time). Clearing that address should turn the button off again. The existing presenter tests only cover the ordinary filter keys, so nothing guards this address-only case. I want a test that pins down both halves: an address alone enables the clear button, and clearing it disables the button. That way a later refactor cannot quietly break the clear button for users who filter only by location.

The presenter tests so far check how filter keys keep their picked entries, how the row joins labels with commas, that adding a filter keeps the others, and that picking a key again replaces its entries. None of them touch the address condition or the left (clear) button. The presenter takes an address through `setAddressConditionData` with an `AddressConditionResultData` and tells the view through `setLeftButtonEnabled`. I probably only need a test here, with no production change. I still need to look at how the presenter decides an address is "empty": whether it checks the address string, the coordinates, the transportation type or some mix of these.

I don't want a mocking library for one callback, so I'll build the view as a `java.lang.reflect.Proxy` over `SearchFilterContract.View`. The handler records the argument whenever the method name is `setLeftButtonEnabled`. For every other call it returns a safe default: `false` for boolean returns, `0` for int returns and null otherwise, so that unrelated view calls don't blow up on unboxing. The captured value sits in an `AtomicReference<Boolean>` because the lambda needs an effectively final holder. The presenter itself gets a real `GetSearchHistory`, wired from `SearchDataRepository_Factory`, `EnvDataStoreFactory`, `SearchEntityDataMapper`, `JobExecutor_Factory` and `UIThread_Factory` with the Robolectric application context. That probably mirrors how the rest of the class builds it.

The test sets a real-looking address first: a Taipei street, plausible coordinates, `TransportationType.WALK` and a travel time of 30. It then asserts the captured value is non-null and true. The null check matters, because if the presenter never calls `setLeftButtonEnabled` the test should fail clearly and not throw a NullPointerException while unboxing. Next the test clears the address with an empty string, zero coordinates, `TransportationType.DEFAULT` and 0, then asserts the button is false. Because the reference is reused, this second assertion only passes if the presenter actively calls the view again with false. A stale true left over from the first step would fail it, and that is exactly the toggle I want to pin.

Beyond the test method, I need imports for `assertTrue`, `assertFalse`, `AtomicReference`, `AddressConditionResultData` and `TransportationType`. I'll also extend the class Javadoc so it says that an address condition alone turns the clear button on and that clearing it turns the button off.